The settings screen drives its progress dialogs through KProgressHUD methods with short, unclear names such as a(), a(false), c() and b(progress). They don't read like the library's documented methods, and the same cleanup is under way across other screens in the project. This calls should use the library's real, readable methods, so the code is clear and builds against the dependency. Behaviour must not change. The loading indicator for the update check still shows and hides and stays non-cancellable. The download dialog still shows a determinate bar with its label and progress.

Every HUD call in this activity uses an unclear single-letter method. In initView the loadingHud is created and given a(false). checkUpdate calls a() before asking the FeedbackPresenter for version "22". onUpdateInfo, onNetworkError, onFailure and onDownloadFailed each call c(). The download dialog is built with a chain of a(...) calls taking a style, a label string, a boolean, the int 100, and then nothing. onDownloadProgress calls b(progress). Most of these are overloads of one name, so a reader can't tell what each call does, and they probably don't resolve against the KProgressHUD API the other activities are moving to.

I map each call by its argument type and where it sits in the flow. The boolean becomes setCancellable(false), the style becomes setStyle, and the string becomes setLabel. The int 100 in the builder becomes setMaxProgress(100). The no-argument a() that ends the chain, and the one in checkUpdate, becomes show(). Every c() in the response and error callbacks becomes dismiss(), and b(progress) becomes setProgress. This matches how the main activity's update flow is being rewritten, where setStyle already sits beside the same chain. I'm not introducing a wrapper or helper around the HUD. A straight rename keeps the activity identical in behaviour and consistent with the other screens.

The other screens are changing in the same way: the main activity, the address screen, and probably more. Anything else in the project still using these short HUD names, or EventBus.a().d(...), needs a look. To check the result, open settings and run the update check. The loading HUD should appear, refuse a back-press cancel, and disappear on success, on network error and on failure. Starting a download should show a bar labelled "正在下载。。。" with a maximum of 100 that advances as progress arrives.